The share-to-revive handler still reads lives through the old world and player objects and drives HUD panels through the old panel methods. The rest of the game screen now uses the level state, its stats and the reworked HUD API. The handler should follow the same API and keep its revive and failure behaviour.

Today, when isShareCompleted() is true, ShareResultListener resets the accumulator and sets lives to 3 through getLevel().getWorld(). It clears the level-end guard and pushes the player's lives into getGamePanel(). Then it hides the overlay and the game-over panel. On failure it hides the game-over panel and shows the retry panel. PlayScreenListener already reads getLevelState().getStats(). GameScreen and the other pause and exit listeners are moving to the same level-state API and to the new HUD calls, so this handler probably no longer fits the HUD.

I keep the logic exactly as it is and only swap the calls. Lives are set through getLevelState() and read back from getStats(). The lives label is reached through menuBar(). The hide and show calls map to checkWhiteA for the overlay, checkLeftA for the game-over panel and checkRightB for the retry panel. These names are unclear, so I match them against HudRestartListener and the dialog listeners, which make the same swaps. Clearing the guard still matters: otherwise the isFinished() check in updateHudStage never handles a later level end.

A test should check four things. After a completed share, lives are 3, the HUD shows 3, the guard is false and the overlay and game-over panel are hidden. When the share is not completed, nothing changes. On failure the retry panel replaces the game-over panel.